In the follow-recommendation list, each recommended user's row shows only the avatar, the name, a selection marker and a follow button. The server already sends each user's group tags, such as a moderator ("版主") label, but the row never shows them. The row should display the user's group label next to the name, as other user lists presumably do, so people can tell at a glance who they are being asked to follow. A recommended user whose payload includes a group should have that group's text visible in their row.

The row binding for recommended users, RecommendItemBinding, holds followParticipate, ivAvatar, tvFollow and tvName. When the item model is set, it switches the selection state, loads the avatar, sets the username text and updates the follow button. PersonEntity carries tags, presumably the group data, but nothing reads them, so the group never reaches the screen. The row layout probably needs a user-level view with the id user_level. I still need to check the layout XML to see where it sits next to the name.

Rather than filling in text views by hand in the adapter, I'll follow the pattern this binding already uses. It gets a new UserLevelLayoutDelegate field. bind looks it up with ViewBindings.findChildViewById and fails through the same missingId path as the other views, so it is a required view. The constructor also takes it. When the model changes, I'll call WidgetsDelegateKt.addUserGroup(userLevel, tags), the way loadAvatar is already delegated. That keeps rendering the groups in one shared helper and out of this row. The null handling matches tvName: when the item model is null, I pass null tags. I need to confirm that addUserGroup accepts null and clears any old labels. Otherwise a recycled row could show the previous user's group.

The test should go through FollowRecommendActivity against a mock server. It should queue one user with username "小王" and a group with text "版主", then confirm the request hits follow/recommend-users. After laying out the RecyclerView, it checks that the first row's tv_name reads "小王" and that the text gathered from the user_level subtree contains "版主". Collecting all descendant TextView text keeps the test from depending on how the delegate builds its children.